The checkout tests and the online cart test each carry their own copy of the steps that simulate a browser finishing the web payment page. Those steps fetch the page from the test server, fire the page-finished callback, log the html with the MAGIC prefix the app reads, and then let the server settle. The copies have already drifted: one reads the stream inline and idles outside the try block. The tests should share a single way to open the web payment page, so that a change in how the app reads that page only has to be reflected in one place.

Today MagentoCheckoutTest has a private static openPage(WebView, String). It opens the URL, reads the whole body as UTF-8, and calls onPageFinished on the shadow's WebViewClient. It then hands the WebChromeClient a ConsoleMessage of "MAGIC" plus the html at level LOG, calls TestServer.idle(), and returns the html. OnlineCartTest in the cart package does the same thing inline with its own imports of InputStream, URL, StandardCharsets and ConsoleMessage. It does not keep the html, and it idles after the try block instead of inside it. The behaviour is the same, but it is written twice, in two packages.

Because the callers sit in different packages, a package-private helper in either test class won't do. TestServer is already the shared public utility both tests use for idle(), waitFor and click, so a public static openPage there is the natural home. Inside TestServer the call becomes just idle(). I keep the return of the html, because the Magento order test pulls the order_id out of it with a regex. The other callers simply ignore the return value. I keep the comment about the MAGIC prefix next to the console message, since that is the one non-obvious part of the contract with the app.

Then MagentoCheckoutTest's three calls switch to TestServer.openPage, and its ConsoleMessage import goes. Its InputStream, URL and StandardCharsets imports probably go too, but that still needs a look at the import block. OnlineCartTest collapses to one call and drops those four imports. In the same pass, the cart steps duplicate the app-list row click that TestApp.registered does. I'll give registered an appRow overload that defaults to row 0 and have onlineCartShop and shopAsCustomer use it. I'll also inline the two-step checkoutFor in GalririoCheckoutTest, since its overload taking an Activity home has no other use.

There is no new behaviour to pin down. The existing tests are the check. The Magento order test must still read order_id from the returned page. The PayPal decline test must still see the "The payment was declined." toast and no thank-you fragment. The online cart test must still reach the thank-you dialog.